The life-tab test checks that liking an article on the list reaches the backend and shows on the article's detail page, but it leaves no visual record of either screen. We want the test to capture screenshots of the liked list row and of the liked details page, so the layouts can be reviewed alongside the assertions.

Right now aLikeOnTheListIsKeptByTheBackend opens the life tab and checks that the first row's tv_like reads "1". It clicks ll_like, waits for "2", and then opens the row's title. On the details activity it waits for the expected title, asserts that tv_like shows "2", and checks the store for a row in article_likes. Everything is asserted on text, so a broken layout around the like count would still pass. The plan is to take a screenshot at each of the two points where the state has just been confirmed. One goes after the list's await for "2", and the other goes after the details assertion, before the store check. That way each image shows a settled screen rather than one caught mid-load.

Robolectric's default legacy graphics mode probably can't render real pixels, so this one test gets @GraphicsMode NATIVE. I'd rather not switch the whole class, since the other tests don't need the slower rendering. host.screenshot may throw checked exceptions, so the method needs to declare throws Exception. It's worth checking that the names "LifeListLiked" and "NewsDetailsLiked" don't clash with screenshots taken by other tests.